Requesting a fullscreen ad (requestFullscreenAdv) and reporting a not-ready mediator both go through opaque shared runnables selected by numeric codes, so it is unclear what they do. getOrCreateBlock also types its last parameter as a result callback, when callers need to pass a factory that builds an ad for a block id. A fullscreen request should create or reuse the interstitial block on the UI thread and then resolve. When the mediator is not ready, the error should be logged and the page rejected with a not-ready error.

Today requestFullscreenAdv posts a MultiCallTask built from the manager, the mediator, the block id, mediator.module, the callback and the number 12. The not-ready branch of ensureMediator logs through AppMetricaReporter.reportError with an extra 4 and then posts a helper named a_2 with code 27. I can't tell from these call sites what each code selects, and getOrCreateBlock's last parameter, typed (AdvertResult) -> Unit, doesn't fit how a block should be built. The cache needs a function from block id to StickyAdInstance, so I'm changing that parameter type.

With that signature, I'll write each call site as a plain lambda on the UI thread. The fullscreen request calls getOrCreateBlock with AdType.INTERSTITIAL and mediator.module::createInterstitialAd, then calls the callback with a success result. The not-ready path calls logger.reportError with the class name and message, then posts a callback carrying an error built from NotReadyError with AdErrorCode.NOT_READY and the same message. I'm keeping the callback on the UI thread in both branches, as the current code does with runOnUiThread. Orientation is still read inside getOrCreateBlock at call time, so one block id can still yield two cache entries.

The JavaScript bridge probably passes through the same opaque runnables for rewarded preload and for showing rewarded and fullscreen ads. Those calls need the same treatment: getOrCreateBlock with the matching factory, then show(revenueData) with its result mapped to a page result. Tests should check that a fullscreen request creates the block through createInterstitialAd exactly once per block id and orientation, and resolves. They should also check that a missing mediator both reports the error and rejects with the NOT_READY code and the message.